When a push message of type 6 (comment) or type 7 (coupon) arrives without a "data" object, the push-handling service crashes instead of showing a notification. These messages should still produce a notification, using the defaults: fixed text for comments and an empty title and content for coupons.

In the handler's switch on message type, cases 6 and 7 call jsonObject.optJSONObject("data") and use the result straight away. Cases 6 and 7 call jxx.optInt("msgType",1) and jo1.optString("title") and optString("content"). optJSONObject returns null when the key is missing or is not an object. So a payload without "data", or with "data" as a string or number, throws a NullPointerException inside the service. I could wrap each case in a null check and return early. But that would drop the notification. Putting an empty JSONObject in place of the null lets the existing defaults work. With no data, msgType falls back to 1, so the comment shows the fixed text. The coupon notification still opens MyCouponAct, with empty strings.

I'm only touching these two cases. Other cases may read "data" the same way and still need a look. The call now runs twice per case, which is cheap, but a local variable would be cleaner. A test should send type 6 and type 7 payloads with "data" missing and with "data" as a non-object, then check that no exception is thrown. It should also check that the comment path uses the fixed-text branch.